The success branch of the SMS-code observer in the set-password screen stores values in throwaway locals that are used once: the resend label and the dispose-check flag. It should read more directly, with the resend countdown behaving exactly as it does now.

When a resend succeeds (caseIndex is not 0 and the result is a success), `SmsCodeResultObserver` resets the resend label to the 60-second text and greys it out. It then disposes any running `countdownDisposable` so the old ticks cannot overwrite that label. Today the label view is pulled into a local `textView` just to set its text once. The next line reaches `fragment.binding?.resendCode` directly anyway. The disposed state is also copied into an `isDisposed` local just to be negated in the `if`. Both locals add noise without adding meaning.

I'll inline both. The text assignment uses the same safe-call chain on `binding` and `resendCode`, so a null binding is still a no-op. The check becomes `!disposable.isDisposed`. I'm keeping the `disposable` local itself, because it gives a non-null smart-cast reference for the check. The dispose call and the comments stay as they are. Nothing outside this block needs to change. Any test should confirm that the label still resets to the 60-second text and that an active previous countdown is still disposed.